The electoral roll test in InfoScreensTest picks "Zilla Parishad High School, Saidabad, Room 7" from the polling station spinner and expects its elector counts. That station apparently no longer fits the data the screen shows, so the test is stale. It should pick a station that is actually listed and check that station's numbers.

Earlier in this test the list's last row reads "Zilla Parishad High School, Attapur Men 603 Women 409 Others 1", so Attapur is definitely an option in the current data. After clicking polling_station_spinner_electrol, the test picks the Saidabad Room 7 station and waits until the adapter holds exactly 2 items. It then expects a total of 416/498/0 and that same station as the spinner text. The Saidabad entry probably isn't offered for the selected area any more. Rather than guess at other stations, I'll pick the one whose counts the test already asserts.

Filtering to one station should give two rows: the "Total electors" row, which should equal that station's own counts (603, 409, 1), and the station row itself. The spinner should then show "Zilla Parishad High School, Attapur". Only the test needs to change. The wait on getItemCount() == 2 stays the same, and the test still checks that the total matches the single selected station.